When a function being plotted is redefined while a slow plot pass is still drawing, the change waits for that whole pass to finish, and the window hangs with it. A change should end the running pass right away, so the session and the window stay responsive.

Right now `applyAlgorithm` in `FunctionPlotThread` is synchronized. It holds the thread's lock for the whole pass while it evaluates every column of every formula function. `separateFunctions` is synchronized too, and it runs when a function is redefined. So a redefinition blocks until the pass ends, and anything on the event queue that waits on it stalls as well. I could make only the changed-function path unsynchronized, but then `separateFunctions` would clear `mSampledFunctions` and `mFormulaFunctions` under the pass's feet. The plan is to build new vectors and swap them in. `applyAlgorithm` then drops its lock and reads the two fields once into locals, so a running pass keeps the lists it started with.

An interrupted pass has only part of its columns filled. After the column loop it should check `isInterrupted()` and return without drawing, so the old image stays. The name-drawing loops have to use the locals too. The test plots a slow Fibonacci-based function and waits until progress is nonzero. It then redefines `slowN` and requires the session plus one event-queue flush to finish in under two seconds. Finally it sets a fast value and checks that the curve is still drawn.